FlowHeaderBaseBinding and its sibling binding base classes extend and take unclear placeholder types, androidx.databinding.k_2 and e_2. These do not match the real data binding library API. The classes should extend the library's standard base binding class and accept its binding component type, so they compile and behave like normal data bindings.

Right now FlowHeaderBaseBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 as the binding component, together with the root view, the Flow, the nested ToolbarBinding and the four plain views. What those two names mean is unclear, and they tie the class to something other than the public data binding types. Every other base binding in the set has the same problem: SingleTextBaseBinding, IconTextBaseBinding, PinEntryBaseBinding, SwipeListBaseBinding and the rest. So I am switching all of them together to ViewDataBinding and DataBindingComponent instead of shimming just one. The constructor signature otherwise stays the same, and the six final fields keep the same order.

PlaceholderBinding calls the static k on k_2 to map its views. That call becomes ViewDataBinding.mapBindings with the same arguments. Any remaining references to k_2 or e_2 elsewhere in the project still need a search. A compile of the binding package is the main test: every subclass constructor should resolve against the new super signature, and each base class should still be usable as a ViewDataBinding.